The profile screen lambda resolves the KClass for ProfileViewModel through an unclearly named helper, `jvm.Reflection.a`. The other screens are moving to the standard Kotlin runtime calls. This screen should do the same, so its view-model lookup reads plainly and matches its siblings. The wanted outcome is that registering the initializer and requesting the view model use the standard Kotlin reflection entry point, with no change in behaviour. The profile view model should still be built by the same initializer and owner.

Right now ScreenLambda imports `jvm.Reflection` and calls `Reflection.a(ProfileViewModel.class)` in two places. One call is where the `ViewModelFactoryBuilder` registers the `ModuleInitializer`. The other is where `CoroutineUtils.viewModel` fetches the instance from the `ViewModelStoreOwner`. The name `a` says nothing about what the call does. Other screens, such as ChatScreenKt and AppScreens, are switching their equivalent lookups to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file stands out.

I'll change the import to `kotlin.jvm.internal.Reflection` and use `getOrCreateKotlinClass` at both call sites. Both sites must change together. The factory keys its initializer by the KClass, and the lookup passes a KClass too. Getting a KClass through two different routes is something I'd rather not depend on, even if the class it describes is the same. I won't add a shared local variable for the KClass, because the sibling screens call the method inline and I want the code to stay uniform. Everything else stays as it is: the composer group calls, the creation-extras fallback to `EmptyInitializerScope.instance`, and the null key passed to `viewModel`.

Other places may still use `jvm.Reflection`, and those need a look before that helper can go away. A test should confirm that the profile screen still gets a `ProfileViewModel` built by `ModuleInitializer` with selector 11. It should also confirm that recomposing against the same owner returns the same instance.